Our result handler identifies crosslink types with the bare integers 0, 1 and 2. It does this when it builds candidates from a stored result row and when it filters results for the xVis and other exports. The comments label the "0" and "1" markers as a mono link and a dead end, but they mean a dead end and an intrapeptidal link, so anyone reading the code is misled. I'd like this code to use the crosslink type names the candidate class already defines and to describe the markers correctly. Export output and parsing behaviour must stay exactly the same.

Right now, when a stored result row is read back, the second peptide's sequence is checked for the markers "0" and "1", and the first peptide's for "[h]" and "[i]". Each case builds a Candidate with a literal crosslink type of 0 or 1. The "0" and "[h]" cases also pass an H2O Molecule. The "1" and "[i]" cases pass null. The bracketed cases also set invert, because the real peptide sits in second place. Further down, several export routines compare getCrossLinkType() against a literal 2 to keep only two-peptide links. One loop decides whether all headers are UniProt, another writes xVis entries, and two more collect protein names.

The problem is readability, not behaviour. The numbers carry no meaning on their own. The block comment and the inline comment on the "1" branch say "mono link" and "dead end", but Candidate defines the type codes as dead end, intrapeptide and interpeptide. That mislabels 1 as a dead end when it is an intrapeptidal link. Someone changing the export filters could easily compare against the wrong number. The candidate class already names these codes as DEADEND, INTRAPEPTIDE and INTERPEPTIDE, so this file is simply not using them.

I'll replace each literal with the matching constant: 0 becomes DEADEND, 1 becomes INTRAPEPTIDE, and the 2 in the four export checks becomes INTERPEPTIDE. I'll rewrite the block comment to say the "0" and "1" markers mean a dead end and an intrapeptidal link. The inline comments on the "1" and "[i]" branches will say IntraPeptidal. An enum would be tidier, but it would ripple through Candidate and every caller, and this file needs nothing that large. Keeping the int constants leaves the constructor signature and getCrossLinkType untouched.

The key edge case is whether the constants really hold 0, 1 and 2. I still need to open Candidate and confirm DEADEND is 0, INTRAPEPTIDE is 1 and INTERPEPTIDE is 2. If they differ, this would quietly change which results reach the exports and how parsed rows are typed. The marker strings "0", "1", "[h]" and "[i]" are part of the stored format, so they stay exactly as they are. So do the H2O molecule, the null argument and the invert flag. The "// MonoLinks" and "MonoLink without Peptide 1" comments on the dead-end branches stay. Those cases carry the water molecule, so the wording roughly fits, and I'll leave it.

Nothing else has to change for this file to compile, as long as the constants are visible from here. Other places in the project probably compare crosslink types against literals too. Those are worth a search, but they can be handled separately so this stays a no-op.

A test should take rows with each marker ("0", "1", "[h]", "[i]") plus a normal two-peptide row. It should check the resulting crosslink type and invert flag for each, and check that the type stays the same after this cleanup. It should also confirm that a mixed result list sent to the xVis export writes only the interpeptide entries. Finally, it should check that the UniProt header decision still ignores dead-end and intrapeptide results.